The confirm button of the session screen's new-client dialog reads "add client". It should read simply "add", using the app's shared add label, so the dialog matches the wording used for adding elsewhere. Tests expect to find and press that button by its plain label.

In vk3.invoke the button label depends on `remove`. The removal dialog uses R.string.client_delete_confirm. The new-client dialog uses R.string.session_client_add. The button emits its text through composer.context.getString(label), so whatever that resource holds is what users see. Tests find the button by its visible text, and a new home page test presses buttons by label through MainScreenTest.button. They probably expect the shared common_add text, so I point the non-remove branch at R.string.common_add and leave the click handler (remove() or create()) and the enabled flag alone.

I still need to confirm common_add exists in every locale and that session_client_add is unused elsewhere before dropping it from the resources. The header comment quotes the button text, so I update it to "add". A test should open the new-client dialog, type a name, press the "add" button and check that the client is created, selected and the dialog closed. It should also check that an empty name keeps the dialog open.